When the splash config response is missing any required key, the app stays on the splash screen. It never moves on to the policy screen. A config with a missing key should behave like a failed config request: the app continues with ads turned off, and the user is not stranded.

Today the listener parses the response and reads each required key with getString, and getString throws JSONException at the first key it cannot find. The catch block only prints the stack trace. The fields after the missing key are never set, no ad setup runs, and the delayed SplashAdLauncher post at the end of the try block is never reached. Nothing else moves the splash onward, so the user is stuck.

I would rather not switch to optString with defaults. Every key really is required, and half-filled ad config is worse than none. Instead the catch block should take the same path a failed request takes: set Perfect_SplashActivity.adswitch to "0" and call Perfect_SplashActivity.openAfterDelay(this.activity). The comment above the parsing also needs updating to say the catch now continues without ads. A test should feed the listener a config that lacks one key, such as adtype, advance the clock by 3000 ms, and assert that Perfect_VideoPolicyActivity opens.